The manual sync service looks up the notes that have not been synced, then does nothing with them. The loop over the results is empty, so the user taps sync, sees the toast, and their slide notes never reach the server. They also stay flagged as unsynced. Manual sync should push each pending note the same way the slide show does, and then mark it synced.

Right now ManualSyncService builds a query on notesDao for notes not yet synced and gets back notesList. The for loop over it is empty, so nothing is sent or updated. It still posts toast code 0 after a successful query. The real sending logic lives in SlideShowBaseActivity.syncNotesData, which builds a SyncData from AccountDetails and the note fields, saves it through the activity's syncClient, and then calls Navigator.syncInBackground. A service can't call that instance method. Rather than copy the field assembly, I'll split it so a static notesSyncData(NotesData) returns the SyncData and syncNotesData keeps doing the save and the background sync. That way both paths produce an identical payload, including the "@@@" join.

In the service I'll open the sync queue with sync.data.DatabaseHelper, using the application context and EventScribeApplication.getConference(). The fully qualified name avoids a clash with app.db.DatabaseHelper. For each note I save the SyncData first, so the record exists even if the background sync fails, which matches the activity. Then I start syncInBackground, set synced to "1" and update the row. If getConference() can return null here, that probably needs a look. A test should check that an unsynced note ends up queued and marked "1", and that a second manual sync doesn't resend it.